The observer that fills the message list names its onChanged parameter `arg6` and its local list `result`. Neither name says what the value holds, so the code is hard to read. The names should describe the data, and sibling observers should use one naming convention.

Right now `onChanged(Object arg6)` casts its argument to a raw `List` called `result`. A null or empty list clears the adapter, hides `recyclerView` with 8 and shows `noDataText` with 0. Otherwise the visibilities are flipped and the list goes to `adapter.setMessages`. The behaviour is fine. The problem is only the names: `arg6` says nothing, and `result` hides that the list holds messages. I'll rename the parameter to `value` and the local to `messages`. Other observers' `onChanged` parameters get the same `value` name so they all match.

This is a pure rename. I'm keeping the raw cast, the visibility constants and the comment about scrolling to position -1 on an empty list, because changing any of them would mix behaviour into a readability pass. The null check still covers the parameter before anything reads from it. No test needs new assertions. The existing checks should cover null, empty and non-empty lists setting the adapter and visibilities, and they should still pass.